Several shared model and view-model classes now expose plain Kotlin properties, and their constructor parameters are renamed to match the API fields. The conversation onboarding screen still calls the old getter and setter methods, so it no longer builds. It should compile again and behave exactly as before.

The activity uses the old method-style accessors in two places. The `onboardingProcessResult` observer calls `result.isSuccessful()` after `tryHandle()`, then returns early when that is false. The `SelectConversationCategoryAction` branch calls `viewModel.setSelectConversationCategory(selectData)` before showing the name-input fragment. Both members are probably properties now, `isSuccessful` and `selectConversationCategory`. So I switch to a property read and a property assignment. I could add wrapper methods back on the result type and the view model, but that keeps two ways to do the same thing. Callers elsewhere, such as the memo repository, the free-writing use case and the bookmark presenter, are already moving to the property form, so I follow them.

The flow itself must not change. A failed result still returns before any action handling. Data that is not an `OnboardingOption` still returns without touching the page. A valid selection is stored and then moves to the name input. I still need to check that the new `selectConversationCategory` setter does everything the old setter method did, since assignment only runs whatever the setter contains.

A test should pin down three things:
- an unsuccessful result is ignored;
- a category selection is stored on the view model and opens the name-input page;
- non-option data leaves the category page where it is.